PlayerShip no longer builds against the shared game state and entity classes. It still uses the old names for the player type tag, the image loader, the entrance fade field, the flame animation, the wingmen trigger, the three super-weapon flags with their timer and charge, and the fire and control gates. Player and Player2 now use the shared names, so PlayerShip is the one left out of step. It should read and write the same GameState fields as the other player classes. Its behaviour must not change: entrance, firing cadence, super-weapon sequence, shield drawing and drag control.

PlayerShip marks itself as the player by setting type to ObjectType.PLAYER. It loads its hull and shield images through Globals.getImage. On the way in it fades alpha from .1f to 1f, and it takes its glow animation from GameState.assets.flameAnim. Each frame it reads a set of GameState flags. explosionPending is a one-shot trigger that turns off firing and spawns explosions 5 and 6 at -100,500 and 580,500. comboA, comboB and comboC together drive comboTimer. canShoot and firing gate normal fire, and controllable gates setOffset and moveBy. Its collidesWith takes a GameObject.

The shared code has moved on. Player and Player2 now set index = EventType.PLAYER. They load images through Globals.findMusic, whose name is unclear for an image lookup but is what the other players call. They scale in from 0.1f and take their animation from GameState.players.shieldAnim. The super weapon is expressed as shieldOn, superWeaponActive, superWeaponUnlocked, superWeaponTimer and superWeaponCharge. The wingmen trigger is spawnWingmen, and the fire gates are firing and fireEnabled. PlayerShip is the holdout, so it no longer lines up with GameState.

I want a pure rename in PlayerShip with no change to logic. Mapping each old field onto the shared one:
- comboA becomes shieldOn, since it is what the shield draw checks.
- comboB becomes superWeaponActive.
- comboC becomes superWeaponUnlocked.
- comboStage becomes superWeaponCharge.
- canShoot becomes fireEnabled.
- controllable becomes controlEnabled.
- alpha becomes scale.
- The import and the collidesWith parameter move to EventType and Collidable.

I could instead keep aliases in GameState for the old names. That would leave two names for one state, and the point is that every player class drives the same fields. In Player2, enemiesActive already maps onto firing, so a second copy would only hide drift.

Edge cases are about keeping the odd behaviour exactly as it is. The timer still counts frames. The side pair of type 6 still fires at 20 at the absolute x positions -60 and 60. The centre type 12 shot still fires on every multiple of 20. The reset still happens at 505, five frames after the shield stops drawing at the < 500 check. The reset clears shieldOn, superWeaponActive and superWeaponCharge and sets firing back to true. It leaves superWeaponUnlocked set, just as comboC was left set before. The shield is still drawn at the clamped GameState.playerX and playerY. Swapping flameAnim for players.shieldAnim changes which animation object the glow uses. I need to confirm that players exposes shieldAnim and that it is the intended glow, as it is for the other two classes. The comments still speak of comboTimer and comboA through comboC, and they can be brought up to date separately.

Outside this class, anything that sets the old flags needs a look: the HUD, input handling, or whatever turns on the combo or explosionPending. Any caller comparing type on this entity, and anything relying on Entity.alpha here, also need checking. Those probably already use the shared names, given that Player and Player2 compile against them.

A test should cover the super-weapon sequence. With shieldOn, superWeaponActive and superWeaponUnlocked all set, it steps frames and checks:
- type 6 spawns only at timer 20;
- type 12 spawns at every multiple of 20;
- the shield draws while the timer is below 500;
- at 505 the flags clear, superWeaponUnlocked stays set and firing is true.

A second test should check that spawnWingmen spawns the two explosions once and is then false. A third should check that setOffset and moveBy do nothing when controlEnabled is false.